The education, project and work experience list screens force each selected bean to Serializable when opening its editor. That pins the handoff to one serialization mechanism and keeps an otherwise unneeded import. The beans should be passed as their own type, with editing still working.

When a row is clicked, the activity builds an Intent to EduAddActivity. It puts educationList.get(position) under "education", with an explicit (Serializable) cast, and the index under "position". The cast forces the Serializable overload of putExtra no matter what the bean implements. It is also the only reason java.io.Serializable is imported here. ProjectActivity and WorkExperienceActivity do the same for "proBean" and "workBean", so all three need the same treatment.

Dropping the cast lets the compiler pick the overload from the bean's declared type. That only compiles if EduExpBean, ProExpBean and WorkExpBean each implement exactly one of Serializable or Parcelable. Implementing both makes the call ambiguous. I still need to check the bean classes. If a bean probably becomes Parcelable, the editor's matching get...Extra call and the returned result must be updated to match. A test should open an existing entry, edit it and delete it, and confirm the editor gets the same field values and the right position in each case.